The history list adapter still refers to the old HistoryPanel.SelectedCountListener and LayoutInflaterUtil. The project's other adapters now use the current helpers and the history screen's current fragment. The history adapter needs to match them so it builds and keeps reporting its selected count.

Right now HistoryListAdapter keeps a countListener typed as HistoryPanel.SelectedCountListener, exposed through setCountListener. It inflates historylist_item through LayoutInflaterUtil.inflateView. The superclass H5GameListAdapter and the sibling DownloadListAdapter are moving to UiUtils.inflateView with the same context, layout, parent, false arguments. The history screen's count callback probably now lives on HistoryFragment as CountListener. Leaving this adapter on the old names would break the build or strand it on outdated helpers.

I'll swap the field type and setter parameter to HistoryFragment.CountListener and call UiUtils.inflateView. The ViewHolder setup, selection list and select-mode logic stay as they are. I still need to check that HistoryFragment.CountListener has the same callback method the adapter already calls on countListener, and that the fragment passes itself or a listener in through setCountListener. A test should confirm that toggling rows in select mode still reports the right selected count to the fragment, and that rows still inflate and recycle correctly.